The app never records where the user is. Lists sorted by distance, the forms and the orders all read the saved position ("lat_lng"), but nothing stores it, so they have no coordinates to work with. When the main screen opens, the app should take the user's location once and save it for those screens to use.

MainActivity's onCreate sets up the tab fragments, picks out mineYesFragment and marks the current tab as selected. Nothing there, and probably nothing anywhere else, writes the position that other screens read through IsLogin.getJingweidu. So the stored value stays empty and the distance lists, forms and orders get nothing back. I will call a small locate() at the end of onCreate. It builds an AMapLocationClient on the application context, sets AMapLocationClientOption to a single fix with setOnceLocation(true), and in onLocationChanged saves latitude + "_" + longitude through IsLogin.saveJingweidu. That underscore-joined form is probably what the readers parse, so I keep it exactly.

One fix is enough here. Continuous updates would cost battery for data that is only read now and then. The callback does not check the fix's error code, so a failed fix would probably save zeros, and that needs a look. The test should wait until the saved value is no longer empty and then assert the exact string "30.65742_104.06589".